The operation-log screen only handles order logs. When it is opened from a return's detail page under 操作日志, it needs to list that return's own log entries, such as "提交退货申请", so users can follow what happened to the return.

Right now the fragment holds logs as a List of OrderDetailResult.OrderLog. When the list is non-empty, bindAdapter passes it through ShipsItem.getOperateLogs to build an OperateLogAdapter. A return's log entries are a different type, ReturnContentResult.ReturnsLog, so they can't use this screen as it stands. I'd rather reuse the fragment than copy it for returns. So I'll loosen the field to a raw List and pick the converter from the type of the first element. ReturnsLog entries go through ShipsItem.getRTOperateLogs, and anything else goes through getOperateLogs as before. This assumes a list never mixes the two types. That seems reasonable because each caller probably passes one source's log. Null or empty lists still get no adapter, so the empty case is unchanged.

getRTOperateLogs has to exist in ShipsItem and map return logs into the same items the adapter shows. The code that fills logs, and the return detail page's opr layout, probably need a look too. The test should open the return detail, tap 操作日志, and check that the first row's operate_lv_content reads "提交退货申请".